In a chat, the "more" panel's actions that open another screen never get that screen's answer. Picking a friend for the card action, for example, returns to the chat and nothing happens, so no card is sent. Forwarding is broken in a similar way: after messages are chosen and target chats are picked, nothing is sent to those chats. Both flows should complete. A chosen friend's card should be offered and sent, and forwarded messages should reach every chosen session and appear in any chat with that session that is open.

Today MessageFragment loads history, listens for incoming and locally added messages, and builds the "more" panel in addActions. Each BaseAction gets a button that calls action.onClick(), and the Container it works through is built from requireActivity(). Nothing routes a result back, though. The fragment does not override onActivityResult and does not keep the actions after the buttons are built. The activity hosting it, P2PMessageActivity, does not pass results on either. Because actions probably start their screens from the activity held by the Container, the answer most likely lands on the activity and stops there. That is why the card picker's choice disappears.

I will keep the actions array in a field when addActions runs and override onActivityResult in the fragment. BaseAction.makeRequestCode packs the action's position into the request code. I will decode the index as (requestCode >> 8) - 1 and hand the action its own code as requestCode & 0xff. The alternative is to have every action keep a callback registered with the fragment. Decoding the code the action already produced keeps the actions unchanged. Only RESULT_OK is forwarded, so a cancelled picker does nothing. The index is checked against the array bounds, and the actions field may still be null if a result arrives before the panel is built. Both cases are ignored.

P2PMessageActivity then has to give its fragments the result. I will override its onActivityResult to call onActivityResult on every fragment in the support fragment manager. This is the piece that actually connects the activity-started screens to the fragment.

Forwarding arrives as a DoForwardWrapper on EventBus. It carries the chosen messages and a list of CombineContactSelectActivity.SessionIdSessionType targets. My first idea was to have each fragment subscribe itself. That would send the same messages once per open chat, and no chat at all might be alive when the selection screen posts the event. So I will use a single static Forwarder instance. The fragment registers it from onCreateView, guarded by isRegistered so it is registered only once. It is never unregistered, but it holds no fragment reference.

For each target, Forwarder converts the stored type with SessionTypeEnum.typeOfValue. For each message, it sends the message unchanged when its session already matches the target. Otherwise it sends MessageBuilder.createForwardMessage for the new session. Each sent message also goes through MessageListPanelHelper.notifyAddMessage, so an open chat with that session shows it through the existing local observer. One case still needs a look: createForwardMessage may return null for message types it cannot forward, and that null would reach sendMessage.

Related pieces change alongside this. ContactSelectActivity also returns the picked entries as sessions under RESULT_SESSION. The search-history test moves onto the test server's app start and opens a real chat. A new CardActionTest should pin down the card flow end to end. It starts the app, adds a friend, and opens the second action in the panel. It picks the friend in ContactSelectActivity and feeds the result back into the chat. Then it finds the popup holding send_to_others_btn and confirms through its button. It should assert that the card message lands in the session and that tapping the card opens the friend's profile. A forwarding test would be worth adding too, covering both a same-session target and another target.